The click listeners used in the text-display screen have names that say nothing about what they do. The share, change-font and rotate buttons use listeners called "action", "action 1" and "action 2". The Roya font button uses a generic "font style" listener, while the other font buttons already use names tied to their font. Anyone reading the screen setup cannot tell which listener does what without opening each class. The names should describe the button each listener serves.

In ShowTextActivity, the share button gets ShowTextActionListener, the change-font button gets ShowTextAction1Listener, and the rotate button gets ShowTextAction2Listener. Their class comments only say "action item", "first action item" and "second action item". In the font chooser, nazanin, yagut and yekan get ShowTextFontBNazaninListener, ShowTextFontBYagutListener and ShowTextFontBYekanListener. Roya is the odd one out with FontStyleClickListener. That name reads like a shared handler for every font style, when it really serves only the Roya button. The code works as it is; the problem is readability.

I'll rename each class after its button: ShowTextShareListener, ShowTextFontDialogListener, ShowTextRotateListener, and ShowTextFontBRoyaListener to match its siblings. The class comments on the three action listeners get updated to name their buttons too. I'm renaming rather than folding them into one switch-on-view-id listener. The existing per-button class pattern is already established, and merging would change structure for no gain.

Each class lives in its own file, so the files move with the rename. Every reference has to be updated, here and anywhere else in the project, so the old names need a search. These classes are package-private and final, so nothing outside the activities package should be affected. Behaviour must not change. A quick check should confirm that each button still triggers the same action after the rename, and that the project builds with no references left to the old names.